The search-by-location screen misbehaves in several ways. When the server answers with anything other than HTTP 200, the progress indicator keeps spinning. A network failure also stops the spinner without telling the user anything. When the user types quickly, a slow answer to an older query can arrive late and replace the results for the newer text. Typing also does not narrow the visible list, and tapping a row can open a different city from the one shown. Every answer should end the wait, failures should show a message, only the latest query's results should appear, and a tap should open the row the user sees.

Today loadSearchShops builds a request from mSearch_shops.query and enqueues it. In onResponse, stopProgress sits inside the `response.code() == 200` branch, so any other code leaves the progress indicator running. onFailure stops the progress but shows nothing. The response handler reads mSearch when the answer arrives, not when the query was sent, so an older answer can be filtered and shown under newer text. The click handler indexes mListCategoryDatumDetailsList, the full response list, with a position that comes from the adapter.

The filtering is also broken inside SearchLocationAdapter. Its init assigns mFilteredListCategoryDatum to itself, so the field starts as null. onBindViewHolder and getItemCount use mListCategoryDatum. The filter's result is therefore never what the RecyclerView shows, and the adapter always displays every row. I need to initialise the filtered list from mListCategoryDatum and bind and count from it. I also need to make it readable from outside, because the activity has to find the tapped item.

In onResponse, I call stopProgress first, before any checks, so no exit path leaves the spinner up. Next I capture the sent text in a local `query` when building the request and drop the answer if it no longer matches mSearch. I prefer this to cancelling the previous Call, because comparing strings needs no extra state and still stops the progress. If a response is dropped, the newer request's answer will fill the list. For the click, I read from the adapter that is attached to mrecycler_searchItems at click time, using its mFilteredListCategoryDatum, and not from the full list. Whatever is on screen then decides the item, even if a later response has replaced the adapter. onFailure gets a snackbar with the existing something_went string on llMain.

Some edge cases stay as they are. When mSearch is empty, the new adapter is still never attached and the list keeps the previous results. I am only updating the comment there, because it no longer needs to describe the stale-text issue. The Serializable cast is also unchanged. SearchCategoryShopActivity has the same stale-answer and wrong-index problems with SearchShopAdapter, so it gets the same local query check, the same early stopProgress, and the same click lookup through the attached adapter's filtered list. That adapter's filtered field probably needs the same visibility and initialisation, which I will confirm.

Tests should check that filtering both adapters ("spice" on shops, "navi" on cities) leaves one row each, and that the filtered list holds exactly that object, compared by identity. Ideally a test should also check that a non-200 answer clears the progress dialog and that a late answer for an older query does not replace the list.